DashboardNewSimpleActivity, the simple dashboard screen, still extends the generic BaseUpdateActivity. The other new dashboard screen, DashboardNewActivity, is moving to a dashboard-specific base. Both dashboards should share that common base so they keep consistent behaviour and any dashboard-wide logic lives in one place.

Right now DashboardNewSimpleActivity inherits from BaseUpdateActivity and also implements View.OnFocusChangeListener and View.OnClickListener. DashboardNewActivity is being switched to BaseDashboardActivity in the same step. If the simple variant stays on the update base, the two dashboards drift apart, and anything put in the dashboard base would silently skip the simple screen. The fix is to change the superclass and its import to BaseDashboardActivity, and leave the listener interfaces and the class body alone. I prefer that to copying dashboard behaviour into this class by hand.

What still needs a look is whether BaseDashboardActivity keeps everything this class relies on from BaseUpdateActivity. I expect it extends it, but I haven't confirmed that. I also need to check whether it declares abstract members or overrides lifecycle methods in ways this class must satisfy. A test should check that the simple dashboard still launches and that its focus and click handling and any update prompts behave as before.